When someone opens the warehouse barcode search screen and leaves it before its network loads come back, a failing load still tries to show an error dialog, even though the screen is already gone. Replies that arrive after the screen is left should be ignored quietly, and no dialog should appear.

ActivityWHBarcodeSearch handles its load replies in myHandler, a Handler whose handleMessage switches on msg.what, with a case such as -300 for failures. Nothing there checks whether the activity is still alive. A reply that comes in after finish() therefore still runs its case, and a failure goes on to build a dialog for a window that is no longer there. The fix I prefer is a guard at the top of handleMessage: if isFinishing(), return. Guarding each failure branch separately is the other option the switch suggests, but it would miss cases added later. One early return covers every message the handler gets. It may also drop success replies after leaving, which is fine, because nothing needs updating on a closed screen.

For the test, I follow the pattern HostedComponentsTest already uses. I point SPUtil.setServer at an address that cannot be reached, so the loads fail. Then I create the activity and finish it at once, while its loads are still in flight. Next I call Screen.finish(), which probably lets the pending replies run, and assert that Screen.dialogTitle() is null.